In stationary mode, when a MAC address reappears after a pause longer than the configured gap, the old run gets its end package but the new run never gets a start package. Downstream consumers then see detections with no matching start. The LAP hash is also wrong: only 12 bits of the 24-bit LAP are hashed, so different devices can share a hash. Long stays can overflow the duration figures in the end package. The reader should also cope with empty reads and release the input stream when it stops. Please fix these so every run has a proper start and end.

Right now each incoming detection goes one of two ways. If the MAC's DetectionList is empty, a start package is written to every output and the record is appended. Otherwise the gap to the previous record is compared against deltaTime. If it is larger, buildEndPackage is written, the list is cleared and the new record is appended. That last path never writes a start package. The record that opens the second run goes into a list that has already been reset, and the next start package for that MAC never comes. A consumer pairing starts with ends therefore sees the second end without its start.

The fix I want is to close the stale run first and then let the normal "empty list means a new run" logic open the next one. I'll move the gap check ahead of the empty-list check: if the list is not empty and the gap exceeds deltaTime, write the end package and clear. Then the empty-list branch runs for both brand-new MACs and MACs just cut by a gap. A single macList.add(reuse) at the bottom covers every path. I could write a start package directly inside the gap branch instead, but that would duplicate the whole start-package loop, including the hashing and GPS fields. Two copies would drift apart. Reusing the existing branch also keeps the order right: end first, then start.

The LAP mask is wrong in two places, the start package and buildEndPackage. Both use mac & 0xFFF. The hash is built from the bytes mac_lap>>16, mac_lap>>8 and mac_lap, so it expects 24 bits. With the current mask the top byte is always zero and the middle byte keeps only four bits. The mask must be 0xFFFFFF. The UAP is taken as mac >> 24, so the LAP is the lower 24 bits. The stationary and mobile BAM3 and BAM variants use the same hashing and need the same mask. Otherwise the same device would hash differently depending on the mode.

In buildEndPackage, deltaStop is cast to int and deltaMeanTime is an int accumulator. The times are longs, and the mean loop adds each offset from the first detection. With many detections spread over a long stay, that sum can pass the int range well before any single delta does. Both become long. I still need to check how the package consumer handles these fields, because the map will now carry Long values instead of Integer.

On the reader side, a null from readData while the stream is still available currently falls through into the GPS-fix handling with a null record. That is probably a NullPointerException, or at least a meaningless update. I'll skip such reads and keep looping. At end of stream I'll close dis, ignoring an IOException on close. When the last output is dropped after a write failure, in either the start or end loop, the code currently just returns. I'll close dis before returning there too, so the input isn't left open with nobody reading it. That close can throw inside the catch, but the surrounding catch of Exception already handles it.

Tests should pin down a few things. One MAC detected, then detected again after a gap larger than deltaTime, must produce start, end, start, in that order. A gap exactly equal to deltaTime must not split the run, since the comparison is strict. For MAC 0x112233445566, the LAP hash must be computed over 0x44, 0x55, 0x66. A run lasting longer than the int range in time units must give a positive, correct deltaStop. Finally, a null read on an available stream must not end the thread or update the fix.